The preview keyboard's action listener is full of bare numbers: -1, -13, -17 and -4 for key codes, 0 and -1 as "no key code" and "no code point", and 4096 as the caps mode passed to the keyboard switcher. Readers have to guess what each one means, and the comments repeat the raw values instead of naming them. I want this listener to express the same behaviour in terms of the project's existing named constants, so it is readable and stays in step if those definitions ever move. Nothing about how the preview keyboard behaves should change.

Right now the listener hardcodes several values. In resolveKeyCode it checks whether the incoming code is -1, and if the current keyboard is missing or is not an alphabet keyboard it rewrites the code to -13. In createKeypressEvent, keyCode starts at 0, and for any code point of zero or below it moves the value into keyCode and sets the code point to -1. The post-event path skips requestUpdatingKeyboardToFirstPage only when mKeyCode is -17. Text input builds its event with -4. Every call into KeyboardSwitcher's onEvent, onPressKey and onReleaseKey passes 4096 as the caps mode and 1 as the last argument.

Nothing is broken. The problem is readability and coupling. Each of these numbers has a name somewhere in the codebase, and duplicating the value ties this class to definitions it can't see. The Key class is the obvious place for the key codes: CODE_SHIFT, CODE_SYMBOL_SHIFT, CODE_NEXT_PAGE and CODE_OUTPUT_TEXT. Event has NOT_A_KEY_CODE and NOT_A_CODE_POINT. 4096 is the value of android.text.TextUtils.CAP_MODE_CHARACTERS, and TextUtils is already imported. Before switching, I still need to confirm that each Key and Event constant really holds the value I'm replacing. This matters most for NOT_A_KEY_CODE, whose initial 0 should match, and for the mapping of -4 to CODE_OUTPUT_TEXT and -17 to CODE_NEXT_PAGE. If any of them differs, the substitution would quietly change behaviour.

I'm not changing the trailing argument 1 in the switcher calls. I'm not sure which named value it corresponds to, if any, and guessing would risk a wrong meaning. I'm also not touching the `codePoint <= 0` bound. It is a range test, not a single code, so it has no single named constant. The only structural change is one new import of Key. Event and TextUtils are already imported, and no other file needs editing.

On edge cases, resolveKeyCode must still remap shift to symbol shift both when getKeyboard() returns null and when the keyboard is non-alphabet. An exact substitution keeps that. The doc comment on resolveKeyCode and the inline comment about -17 still quote the raw numbers. They stay accurate as long as the constants match, so I can leave them.

A quick test should pin down a few things. A shift code (-1) on a non-alphabet or absent keyboard should resolve to -13. Non-positive code points should produce events with the not-a-code-point marker and the original value as keyCode. Positive code points should keep keyCode at its default. A next-page key should not request the first-page update, while other keys should. Text input events should carry the output-text code. Checking that the switcher receives CAP_MODE_CHARACTERS, which is 4096, is enough to confirm the caps argument didn't drift.

Overall this is a constant-for-literal swap. Its correctness depends entirely on the constants' values matching the literals, and that is the one thing I'll verify before finishing.